When a signed-in member's credits drop to 0 on the server, the "My" page keeps showing the old credit label (for example "积分：120") after the page is left and resumed. The label should disappear whenever the member has no credits, so the page doesn't show stale numbers.

In MyFragment, the member-info callback only touches the integral view on the happy path. When memberResult is non-null and its credits are not "0", it makes the view visible and sets its text. It has no other branch. So once the label is visible, a later refresh that reports "0" credits, or returns no member at all, leaves the view as it was, still showing the old credit count. The fix is an else branch on that same condition that calls the existing hideIntegral helper. Reusing the helper keeps the hide behaviour the same as wherever else the fragment clears the label, and a second visibility call isn't needed.

In MyProfileFragmentTest I want a test that signs in and resumes the page, then waits for "积分：120". Next it sets the first member's credits to 0 in the fake server store and resumes again. Finally it waits until my_integral is GONE. That pins down the refresh-to-zero path.